The console logger's constructor and methods use parameter names like paramInt, paramString1, paramString2 and paramBoolean. A reader cannot tell which string is the tag and which is the message, or what the boolean does, without working it out from the android.util.Log calls. This makes the class hard to read and easy to misuse. I want every parameter in the logger to have a name that says what it is. Nothing about how logging behaves should change. The same goes for the small info-screen click listeners and the activity field that hold an InfoFragment under a misleading name.

Today ConsoleLogger stores a single minLevel set by its int constructor. isLoggable ignores the tag and returns minLevel <= level. The four-argument printLog writes through Log.println when the boolean is true or when isLoggable passes. The three-argument printLog forwards with that boolean set to false. Each of logVerbose, logDebug, logInfo, logWarn and logError has a two-argument form that passes null as the throwable. Its three-argument form checks isLoggable with the matching Log constant and then calls Log.v, d, i, w or e.

The logic is fine; the naming is the problem. paramString1 and paramString2 hide which argument is the tag and which is the message. paramInt means a minimum level in the constructor, a priority in printLog and a level in isLoggable. paramBoolean gives no hint that it forces output past the level check, and only the nearby comment says so. I'll use minLevel for the constructor argument. printLog gets priority, tag, message and force. isLoggable gets tag and level. The Log-style methods get tag, message and throwable, which matches the order Log itself uses.

I'm limiting this to a rename and not reworking the class. For example, I could have isLoggable use the tag or fold the five level methods into one helper. Either would change behavior or structure, and that deserves its own change. Parameter names in Java are not part of method signatures, so callers of these overloads and anything written against the Logger interface compile and behave exactly as before. I'm leaving the parameterless ConsoleLogger constructor alone.

One detail needs care. Once the constructor argument is named minLevel, it shadows the field. The assignment must become this.minLevel = minLevel, or it silently assigns the parameter to itself and the field stays at its default. The comment in isLoggable about minLevel INFO letting info and higher through while dropping debug stays accurate, because the comparison is unchanged. The force comment in printLog now reads naturally next to a parameter called force.

The same kind of misleading name appears in the info screen. TermsClickListener, PrivacyClickListener and ContactEmailListener each keep a field and constructor argument called activity, but its type is InfoFragment. They call getResources and startActivity on it, and InfoFragment provides both as a fragment. Renaming it to fragment in all three makes their bodies honest without changing what the intents do. In AppFirstActivity, the field contentFragment holds the InfoFragment placed into R.id.layout3, so I'll call it infoFragment. I'll also check for any other uses of that field in the activity so the rename is complete everywhere it appears.

Since nothing should behave differently, a test should lock down the behavior the rename must not disturb. The key check is the constructor: after constructing with a given level, isLoggable must return true at and above that level and false below it. That catches a dropped this. qualifier. printLog with force true should still write below the threshold, and the three-argument form should still respect it. Each two-argument level method should log only when its Log level meets minLevel and should pass a null throwable through.